The playback notification helpers (foreground notification updates, opening a playback screen, cancelling the playback notification) sit in a nested holder inside the cast service. Every caller, including the AirPlay playback code, has to go through that extra level. I want these helpers reachable directly on the cast service. Callers and tests should then have a single place to reach them, and the notification behaviour should stay exactly as it is.

Today AirPlayPlayback calls CastService.Notifications.updateForegroundNotification with true when audio starts and the wake lock is acquired. It calls it with false when the decoder is paused and during teardown, and in teardown only when a playback existed. It calls CastService.Notifications.openPlayback, inside a try, when no live activity can take the playback. It also calls cancelPlaybackNotification after abandoning audio focus. All of these go through the nested Notifications holder. I want them to live directly on CastService, so each call site drops the holder and keeps the same arguments, the same order relative to the wake lock and focus handling, and the same guards: the playback-not-null check and the activity isFinishing/isDestroyed check.

The alternative is to keep the holder and add forwarding members. That leaves two ways to reach the same code, so I'd rather have one. Other callers, including Java code such as the token handler and the URL command, probably still reference the old path and need a look. Any of them that reach the service's members from Java may need to touch CastService first. Tests should pin down that building the service puts it in the foreground under its notification id and that it stops itself when casting isn't enabled. They should also check that AirPlay playback still opens the playback screen and clears its notification on teardown.